On the library home app bar, the second title text and the footer text show up at the wrong times. The second title should appear together with the main title in the cancel-shown state. The footer, which shows the select-all label, should follow the select-all state. Today the two are swapped, so the header and footer are inconsistent during selection.

In the rebind block of LibraryHomeBinding, titleText uses cancelShownVisibility. titleText2 uses selectAllVisibility. footerText gets its text from selectAllTextValue but its visibility from cancelShownVisibility. The footer's visibility does not match what it displays: it shows the select-all label yet hides and shows with the cancel state. titleText2, meanwhile, does not follow titleText. The two visibility values were simply assigned to the wrong views.

The fix is to swap them. titleText2 takes cancelShownVisibility, matching titleText, and footerText takes selectAllVisibility, matching its text source. I'm only changing which computed value each view reads. I'm not touching how cancelShownVisibility or selectAllVisibility are derived, because those values are probably correct for the views they were meant for. The listener setup under the 0x4L flag stays unchanged. A test should put the binding into each selection state and check that titleText2 always matches titleText's visibility and that footerText's visibility follows the select-all state.